The work database implementation sits by itself in a package called `W0`, an unclear name, and carries an underscore-suffixed class name, while the schema classes it works with (`TableSchema`, `ColumnSchema` and the rest) live under `room`. Anyone reading or wiring up the open delegate has to hunt for it, and the name does not match the rest of the module. I want the work database type to live in `room` as `WorkDatabaseImpl`. Callers pass it to the delegate's single-argument constructor under that name. Behaviour must stay exactly the same: the same casts, the same pragma and the same callbacks.

Today `DatabaseOpenDelegate` imports `W0.WorkDatabase_Impl` and uses it wherever the variant is not 0, 1 or 2. In the branch that drops `WorkName`, `WorkProgress` and `Preference`, it casts `roomDatabase` to that type and walks its `callbacks`. It does the same in the other default branch, which also casts and iterates. In the open path, the default branch casts `this.database`, stores `db` in `openedDatabase`, runs `PRAGMA foreign_keys = ON`, calls `internalInitInvalidationTracker(db)` and then calls `onOpen(db)` on each callback, fetching each one by index. The single-argument constructor takes this type directly and fixes `variant` at 3, so the default branches are always the ones taken.

The need is purely about naming and placement. The type belongs with the other `room` classes this file already imports, and an underscore name in a one-off package is hard to find and looks unlike everything around it. Java has no type aliases, so I cannot keep the old name as a thin pointer. I also don't want a leftover subclass under the old name. The casts in the default branches check against one concrete type, and keeping two names for it invites someone to build the wrong one. The clean approach is to move and rename the class and update every reference, including the Javadoc on both constructors.

While I'm in the open branch, I'll rename the local `workDatabase_Impl` to `workDatabase`, to match the locals in the other two branches. It is still typed as `BaseRoomDatabase`, and I keep the repeated casts of `this.database` as they are, because tidying them is not the point here. Everything else in those branches stays as it is: the order of the pragma, the tracker initialisation and the callbacks, and the loop that reads `size` once and then fetches entries by index. The comments stating that the list must keep its length during the loop, and that the other variants declare no foreign keys, still hold. The other databases are still imported from `com.talnotec.hiphop.hiphopworkout.utils` and are untouched.

The change has to reach further than this file. The class itself has to move and change its package declaration, and every place that constructs it or passes it to `new DatabaseOpenDelegate(...)` needs the new import. Room-style setups sometimes find the generated implementation by appending `_Impl` to the database's name and loading that class by reflection. I need to check whether anything here does that, or whether keep rules or other string references name `W0.WorkDatabase_Impl`. If something does, dropping the underscore would fail only at runtime, not at compile time.

Edge cases stay as they were. Building the delegate with variant 0, 1 or 2 around a work database, or with any other value around a history, recipe or user database, still throws `ClassCastException` in every callback, as the constructor's Javadoc warns. The rename does not widen or narrow that. The default branch still turns on foreign keys only for the work variant, so the CASCADE clauses keep working.

A test should build the delegate through the single-argument constructor with a `WorkDatabaseImpl`. It should then check that opening sets `openedDatabase`, runs the foreign-keys pragma before the tracker and callbacks, and calls `onOpen` on each registered callback once. It should also check that the drop-tables path runs the callbacks, and that passing a non-work database with a default-range variant still throws `ClassCastException`.